The project-screen tests in ProjectScreensTest drive the pages by reflecting into private fields. They pull out lifecycleProjectUi, lifecyclePipelineUi, detailsModel$delegate and model$delegate, then call handlers such as onAddClick, onOpenClick and onDeleteClick, or set checked flags and names directly. These tests break whenever a private field is renamed or the UI wiring moves, and they skip the Compose layer users actually touch. I want the same flows driven through the rendered screens instead: add, rename and delete projects and sections, and delete a defect, the way a user taps and types, without reading private fields.

Right now the tests reach into fragments with a reflective `field` helper. Adding a project calls `onAddClick` on the project page's `LifecycleProjectUi`, and naming it sets the name on a `SimpleProjectViewModel` taken from a delegate field. Deleting works by flipping `checked` on list items and calling `onDeleteClick`. The pipeline page goes the same way through `LifecyclePipelineUi`. The section's name is written into `sectionName` and into the `pipeLengthRef` form item by hand. The defect page calls `defectItemClick`, `checekedItem` and `delectDefect` on its view model. All of this couples the tests to private names and bypasses the Compose semantics that the real UI runs on. A bug in a button's wiring or in the name field's two-way binding would slip through.

The tests already have a semantics-based path, `clickables` over a ComposeView plus `tapAction` by content description, which Report and Export use. I'll generalise it. The new `nodes` helper finds the first `ViewRootForTest` anywhere under a root view instead of assuming it is child 0 of `R.id.composeView`. That lets it work on a whole fragment view or on a dialog's decor view. `clickables` then becomes a filter over `nodes`, and a `texts` helper reads the Text property so rows and labels can be found by what they show.

I'll add three user-level actions. The first is a tap on a list row's checkbox, found as the clickable right after the row's text node. This depends on the box's node following its row's node in traversal order, and I'll say so in the comment. The second is typing into the field that follows a label. It drops nodes until one whose text starts with the label, takes the first node with `SetText`, and invokes it with an AnnotatedString. Before looking, it idles the main looper for 100 ms, because the details for a newly selected item load asynchronously. Typing into the previous item's field would silently go nowhere. The third is a tap on the picker's last clickable, which is its confirm box.

Some pipeline buttons carry no descriptions. For those I'll index from the end of the clickables: size−4 is add, −3 is open, and the last is delete. I'll note this in comments, as the existing second-section step already does. Selecting both section rows uses offsets 7 and 5 from the end. That is fragile, but it matches the current layout and keeps the test at the user level. For the defect page the view model is still needed for assertions. I'll get it through `ViewModelProvider(defectPage)` instead of the delegate field, which returns the same instance without reflection. The delete now goes through the real confirmation dialog. I'll take the latest showing dialog from `ShadowDialog`, wait until it has clickables, and tap the one whose text contains `common_yes`.

One edge case needs care. Since saving now follows real typing, waiting for `pid > 0` could pass on stale state. So the save and rename waits also require that `projectInfo.value` is a different object from the one held before the save, which proves the page reloaded. Once every `field` call is gone, the imports of `LifecyclePipelineUi`, `LifecycleProjectUi` and `SimpleProjectViewModel` and the `field` helper itself become unused, and I'll remove them. `clickLastClickable` is replaced by inline `clickables(picker).last()`.

The tests still assert the same outcomes: the project appears in `LibraryFactory` and in the list, renames persist, titles record "MH1-MH2", and projects, sections and defects are deleted. What they pin down now is that these outcomes follow from taps and text input on the composed screens and their confirm dialogs.